In the scan driver screen, two failures are handled badly. If exporting the reader settings to a file fails, the share dialog still appears and offers a file that was never written. If the image-picking permission request comes back with no results, the app crashes. Both should fail quietly.

Exporting settings calls mReader.outputSettingsToFile inside a try block. On a BarcodeReaderException the code prints the stack trace and then carries on to build an AlertDialog whose "Share" button offers the exported file. That file is missing or stale at that point, so the user is offered something broken. I want to return from the catch block so the dialog only appears after a successful write. I am not adding a user-facing error message here, only stopping the misleading dialog. Whether a toast is worth adding can come later.

In onRequestPermissionsResult, for requestCode 2, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws an index exception. Checking grantResults.length > 0 before the comparison treats an empty result as "not granted", which is the right meaning. justGetPermission is still set before the check, so that behaviour stays the same. Tests should cover an empty grantResults (no crash, no GET_CONTENT intent) and a thrown export exception (no dialog).